Remote calls from our client stubs to the CAM server fail, and this includes UdeSet. Operations such as createUde, the name-based createUde, tag and the Ude list accessor do not reach the matching server method. The method hashes that the stubs send no longer agree with the ones the server expects for the same signatures. Every stub should select the correct remote operation again, so client code can drive UDEs, ramping modes, surface drive geometry and the related builders without errors. Nothing callers depend on should change.

Each stub method calls ref.invoke with the stub, a Method handle, an argument array (null when there are no arguments), and a long. The comments say that long is the method hash the server uses to pick the operation. In UdeSet_impl_Stub the values for methodCreateUde, methodCreateUdeByName, methodTag and methodUdeList are out of step with the server's signatures. When they disagree, the server cannot dispatch the call and it fails. The shared tag() hash, -2246535990377579563L, appears in every stub and is stale everywhere. That points to a systematic hash change on the server side, not a single bad method.

The fix is to put the server's current hash values into each invoke call. The casts, argument boxing and exception clauses all stay exactly as they are. I'm not changing the dispatch mechanism or the method signatures, because the interfaces should stay the same. The fix is confined to the numeric literals.

tag() must use the same new value, -2743677114572716181L, in every stub so they stay consistent. Overloads need their own distinct hashes. In Ude_impl_Stub, for example, the int and String getParameter overloads share a remote name but must keep different hashes. The same update applies across StepParamsBuilder, Ude, RampingMode, InspectionPathPointBuilder, SurfaceDriveGeometry and probably other stubs, which still need a look.

A test should call each UdeSet operation against a live server and check that it returns the expected type without an UnmarshalException or UnexpectedException. It should also check that both getParameter overloads reach different server methods.